The cart screen's summary does not reliably show the order total, and it does not update when the cart changes. For example, raising an item's quantity should show the new total, but it does not. The summary panel does not seem to get the dependencies it needs, such as its event bus and its listing adapter.

Separately, our coverage of "save for later" only checks internal state. It never checks that the saved item appears in the saved list, or that the user can move it back into the cart. We need both flows to work end to end, and we need tests to prove it from what the user actually sees.

Today the only save-for-later test in ShopJobsTest calls saveForLaterManager.saveForLater on the cart's single article. It then waits until the manager's articles list is non-empty and the cart items are empty, and compares SKUs taken from the two managers. That proves the data moved. It says nothing about whether the saved list renders a row, or whether the row's move-to-cart link works. The cart summary has no coverage at all.

The summary problem probably comes from injection. The app component's injector map is built from an empty ImmutableMap. That means no AndroidInjector factory exists for CartSummaryFragment, so its base-fragment members and its rxBus and listing adapter are probably never set. Without the bus, it likely never hears cart updates, which fits "total missing or stale". I want to register CartSummaryFragment in that map with an inject method. That method should populate the usual BaseFragmentInjector members (injector manager, Android injector, event tracker, view-model factory, build context), set rxBus from rxBusProvider, and give it a fresh SubOrderAdapter. Wiring it the same way the component already builds its other members seems better than having the fragment fetch things itself, because it stays consistent with how base fragments are injected. The other pieces that change with this still need a look.

For the tests, I assert through views, not managers. For the summary, I locate the single CartSummaryFragment and bind its view with FragmentCartSummaryBinding. I then read ratingBlock.descriptionText as the total. The binding path is oddly named, and it is unclear why the total lives under a rating block, but that is where it is. The test has to wait for a non-empty total first, because the fragment may not have its view or data yet. The lambda returns null when the view is absent. After that, I call cartManager.updateItem("A4001", 2, false, false) and wait for the text to differ. Asserting both values, "29,00 €" then "58,00 €" with the non-breaking space the formatter emits, pins down that the total appears at first and also refreshes.

For save-for-later, I bind SaveForLaterFragment's view with GroupedListBinding. I wait until its recycler adapter shows exactly one item and the cart is empty. Then I create and bind the first view holder by hand and click the view with id ViewIds.summaryCount, which is the saved row's move-to-cart link despite its name. A comment helps there. Finally I wait for the shown CartRecyclerAdapter to hold one item. I assert that its SKUs are ["A4001"] and that the saved list has dropped to zero, so the round trip is covered in both directions.

The Article import becomes unused once the old SKU mapping goes away, so I drop it and add the new fragment and binding imports.